After a single BLE scan failure, the wristband scanner stops working for the rest of the app's life. Every later scan errors straight away with the old failure, so the user cannot retry without restarting the app. I want a failure to reach only the scans that are running when it happens. Scans started later should work normally and receive wristband results. A failure that happens with nobody listening should have no lasting effect.

Right now `onScanFailed` calls `onError` on `scanSubject`, the `PublishSubject` that every scan subscription is built on. That terminates the subject for good. The guard on `hasComplete`, `hasThrowable` and `hasObservers` only avoids a second `onError`, a report to the global handler, and terminating the subject when nobody is listening. It does nothing about the fact that a terminated `PublishSubject` sends its terminal error to every later subscriber. So each new call to the scan method gets the old `SyrarenScanException` at once, even though `doOnSubscribe` still starts a fresh radio scan.

The error path should not terminate the shared subject. I'll add a second, never-terminating `PublishSubject<Integer>` that receives error codes through `onNext`. Each scan stream merges it in, flat-mapped to `Observable.error(new SyrarenScanException(code))`. The error then belongs to each subscription, and the next subscription starts clean. I'm not recreating `scanSubject` per scan because other code shares that field and it would raise reset races. `onScanFailed` only emits while `errorSubject` has observers, so a failure with nobody scanning is dropped. I still need to check whether the radio is stopped when a failure ends the stream, since that path ends with an error rather than a dispose.

A test should subscribe, trigger `onScanFailed` with a code, and assert the error carries that code. It should then subscribe again, deliver a result, and assert the result arrives with no error. It should also check that a failure raised with no subscriber does not affect the next scan.